In the info update screen, the empty callback overrides for tab reselection and for voice playback are each spread over several lines, with a blank line between them. This is noise around the one callback that does real work, which is the one for playback finishing. The aim is to make these no-op overrides compact so the meaningful handler stands out, with no change in behaviour.

Right now `onTabReselect` in the tab select listener has an empty body that spans two lines. In the `VoiceManager.VoicePlayCallBack` object inside `initPlayListener`, `voiceTotalLength`, `playDoing`, `playPause` and `playStart` are all empty. Each of them also takes two lines plus a blank separator. The only override that does anything is `playFinish`, which clears the selected state of `constraintInfoVoice`. Because of the padding, it is easy to miss.

I'll collapse each empty override onto a single line ending in `{}` and drop the blank lines between them. That puts the no-ops in a tight block right above the commented `playFinish`. I'm choosing not to reach for an adapter or default interface methods, because that would mean changing `VoiceManager`, and this should stay a formatting-only edit inside one file. Signatures, nullability of the string parameters, and the `playFinish` body stay exactly as they are, so nothing else needs to change. There is no behaviour to test. A build that still compiles and voice playback that still resets the button when it finishes are enough to check.